The messages screen misbehaves in three ways. A scan over adapter items runs one index past the end. A blocked-user check can crash when its result arrives after the fragment has detached from its activity. After an empty conversation is shown, the screen stays stuck and will not load again. The screen should load reliably in each of these cases and stop crashing.

The loop that looks for item view types 3, 4 and so on runs from zero while index is less than or equal to getItemCount(). So it calls getItemViewType on a position one past the last item. Depending on the adapter, that probably throws or returns garbage. The bound should be strictly less than count. Separately, the UserResponse onSuccess callback sets showProfile and then calls getActivity().invalidateOptionsMenu(). That network callback can fire after the fragment has detached, when getActivity() returns null. I'll guard the call with a null check and still record showProfile, so the menu picks up the flag whenever it is rebuilt later.

The larger issue is the isLoadingConversation guard. The comment says only the messages-shown method and onViewCreated clear it, so loadConversation stays blocked until a page of messages has been shown. But an empty conversation goes through showEmptyConversation, which never resets the flag. Every later loadConversation call is then ignored. Clearing the flag at the top of showEmptyConversation fixes this more directly than clearing it in the caller, and I'll update the comment to name the third place. Tests should check three things: the view-type scan never asks for position count, a late blocked-user response with no activity does not crash, and loading again after an empty result actually goes through.